The AsyncDataLoader calls in the account screens wrap each request code in an explicit Integer.valueOf(...) call. This adds noise around numbers that are just request ids. The calls should pass the plain integer request codes, so they read consistently and are easier to scan. Behaviour must stay the same.

In FindPassActivity, the two helpers that send requests 7 and 6 build a JSON object and then call AsyncDataLoader.execute("user", Integer.valueOf(n), object). The same pattern appears in LoginActivity, ChangeTelActivity, RegisterActivity and RegisterClickListener. execute probably takes varargs of Object. In that case a bare int literal is autoboxed to Integer by the compiler through Integer.valueOf anyway, so the explicit wrapping does nothing. I'm passing the literal directly at every call site, not introducing named constants. That keeps the edit mechanical and free of risk, and the nearby comments already say what each code means.

The receiving side still needs a check. Wherever the loader reads the request code back, it must cast the element to Integer or otherwise expect an Integer, never a Long or Short. Autoboxing an int literal still yields an Integer, so this should hold. I'll apply the same edit across all the account activities so they stay uniform. A test or quick run should confirm that requests 0, 2, 6, 7, 11 and 13 still reach the right response-handler cases.